The boolean parameter on the two `loadAttachment` overloads of `XKAttachmentService` is misleading. One is called `unUseOverLay` and the other `cacheOnly`, and the javadoc talks about sdcard-only mode with an error placeholder. Callers need the interface to say plainly what the flag controls: whether the in-memory cache is consulted first or the image is loaded directly.

The `XKAttachmentService` interface has two `loadAttachment` overloads that each end in a boolean. One names it `unUseOverLay`. The other names it `cacheOnly` and documents it as a cache-only mode that skips the network and returns a wrong placeholder when the sdcard has nothing cached. The flag probably drives a memory-cache decision: true means look in the memory cache first, false means skip it and load straight away. I'm renaming both parameters to `readCache` and rewriting the `@param` doc to say exactly that, so the two overloads describe the same concept the same way.

This is a declaration-only change. Parameter names in a Java interface don't affect callers or implementers at compile time, so nothing else has to be edited for it to build. I still need to check that each implementation actually uses the flag with this meaning and in this polarity. If one treats true as "skip cache", the new name would flip its apparent meaning, and that call path needs a test pinning down that true reads the memory cache and false bypasses it.